In MatchActivity, the local variable that holds the submit button is called `mateched_user_name`. The name is misspelled, uses snake_case, and suggests a text value when it is really a Button. It should get an accurate, conventional name so readers aren't misled. On-screen behaviour must stay the same.

In `onCreate`, MatchActivity looks up `R.id.btn_submit` as a Button and stores it in `mateched_user_name`. It then sets the button's text from `R.string.tv_match_name`, formatted with the "match_name" intent extra. The comment explains that the button doubles as the match banner, which probably accounts for the name. Still, the variable is a button, not a user name, and the spelling and snake_case clash with Kotlin style. I'll rename it to `btnSubmit` so it matches the view id and the `btn` prefix.

This is a purely local rename. The lookup, the `getString` call and the extra key stay the same, so the label the user sees is identical. The comment already describes the dual role, so it can stay. I'm leaving `var` alone so the change stays a rename only. The variable is local to `onCreate`, so nothing else needs updating. A test would just assert that the submit button's text equals the formatted string for a given "match_name" extra.